In the Oppo push agent, the push-status and notification-status callbacks name their two integer parameters `i` and `i1`. This makes the log messages and the "both zero means normal" check hard to read. Give the parameters names that say what they hold, the call code and the reported status, and change nothing else.

`onGetPushStatus` and `onGetNotificationStatus` each take two ints called `i` and `i1`. The log text already says the first is the call code and the second is the status. Each method logs a "normal" message when both are 0 and an "error" message otherwise, and both messages include the values as "code=" and "status=". With names like `i` and `i1`, a reader has to check the log text to learn which argument is which.

I rename them `code` and `status` in both overrides. The condition, the log calls and the message text stay the same. Renaming parameters in Java does not change the override signature, so the PushCallback interface and any callers need no edits. There is no behaviour to test beyond checking that it compiles. I leave the success path calling LivingLog.error as it is, since this is only a rename.